The profile screen loads car images through the `image.ImageLoader` wrapper, which is out of step with the rest of the app as other screens move to direct library calls. The car image should load through Glide directly, with the same centre-crop behaviour and the same skip-reload handling for recycled cells.

Today `IvpProfileActivity` imports `image.ImageLoader` and, inside the adapter binding, calls `ImageLoader.with(IvpProfileActivity.this)` to load `UrlBuilder.getCarPngBigUrl(car.getCarSn())`, centre-crop it and put it into `holder.frontView`. The guard on `holder.carSn != car.getCarSn()` stops a recycled cell from reloading the image it already shows. The wrapper's `with/load/centerCrop/into` chain matches Glide's request builder, so the fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with` in its place. I keep the chain and the guard as they are rather than rewriting the loading logic.

The same swap is going on in the splash, main, application and other classes. This file only needs the import and the one call site changed. It is still worth checking whether `ImageLoader` is used anywhere else in the class. A test should pin down that a fresh cell loads the right URL and that rebinding the same car does not issue a new request.